The full-screen protect layer still sits on the old overlay API, while other layers are moving to the new layer manager. Because of that it cannot be shown in the same container as those layers. Right now, stacked above a normal layer, it does not block back, home and menu keys or remove itself after 5 s. It should do all of that under the new manager.

ProtectLayer currently implements OverlayView. It restarts a 5000 ms timer in showOverlay, and hideOverlay cancels that timer and asks OverlayManager.getInstance() to remove it. It returns false so the manager does not remove it a second time. It also claims back, home and menu through handlesBack/handlesHome/handlesMenu. The new Layer interface covers the same ground under different names: show/hide taking a LayerAnimationCallback, and onBackPressed/onMenuPressed/onHomePressed returning true when the key is consumed. It documents hide's return with the same meaning, where false means the layer removes itself. So I can port the class method for method and keep its behaviour. That means keeping the removeCallbacks-before-postDelayed restart, keeping hide returning false, and swapping the self-removal to ViewLayerManager.obtainLayerManager(this).dismissView(this). run() calls hide(null), which is fine because hide ignores the callback.

Callers that still show the protect overlay through OverlayManager probably need a look; they should go through the layer manager by R.id.layer_protect. The test should pin down three things. First, the protect layer stacks above an ordinary layer. Second, it consumes back while present, so the layer below stays visible. Third, after idling the looper 5 s it is gone, and back then reaches the lower layer. Once nothing is left, back is no longer consumed.